The fresh purchase order screen no longer compiles cleanly against the stricter nullability that neighbouring fresh-purchase code now declares. Several values this activity holds as nullable, such as the sheet number, the purchase status, a branch number, the selected item's id and name, and the operation-log association type, are passed into calls that now expect non-null strings. The screen should build again and behave as before. Where a value is missing, an empty string should be passed, and the existing assumption that an item has been selected should be kept.

The activity keeps `sheetNo`, `freshPurchaseStatus` and `itemListBean` as nullable fields. It hands them straight to `FreshPurchaseReceiverFragment.newInstance` and to `mViewModel.getMultipleGenerateInStorageSuppliers`. The branch-number aggregation assigns `detail.BranchNo` directly to `tempCusNos`. The back-out log call passes `associatedCode` and `associatedType` into `OperationLogHelper.insertDetailOperationLog`. Other fresh-purchase code is being tightened. For example, the list activity now keeps non-null `ItemListBean` lists and calls `orEmpty()` before presenter calls. So these receivers probably now take non-null `String` parameters, and these call sites fail to compile.

For the strings, I use `orEmpty()` at each call site. Making the fields non-null would spread much wider through the activity, and the other changes follow the same pattern. For `newInstance` the item is different. An empty placeholder would hide a real logic error, because the receiver screen only makes sense once an item has been chosen. So I assert with `itemListBean!!`. That matches the existing `itemListBean!!.itemId` use in the supplier lookup. It crashes with a clear NPE rather than opening a fragment with no item. I still need to confirm that every path into `showFreshPurchaseReceiver` sets the item first. In the branch loop, an empty `tempCusNos` after a null first branch means the next non-null branch goes through the first-assignment arm. Whether `isNullOrBlank` then sends it to the first-assignment path again is worth a look, because it decides whether a leading comma can appear.

Tests should confirm three things. The receiver fragment still opens with the expected sheet number, status and wave number. The supplier lookup still fires with the selected item's id. The cancel log still records the item name when the record is not empty. A null `sheetNo` should reach the view model as an empty string, not cause a crash.